The small Runnable/Callable helper that runs a geodist lookup calls an unclear accessor method on Jedis, not the public geodist method. It should use the public Jedis API, like its sibling helpers, so it only depends on methods callers can rely on.

Right now call() and run() both go through geodist$original$mgWEgdKB$accessor$ji75t6Ct, passing key, member1, member2 and unit. call() returns the result and run() drops it. The odd name is the problem. It is not part of the documented Jedis surface, so the helper probably breaks or behaves unexpectedly whenever that accessor is missing or changes. The same pattern shows up in the helpers for spop, mget, zcard, eval, lset and others. I'm moving all of them to the plain public methods at once so they stay consistent.

I'm switching to this.jedis.geodist with the same four arguments and leaving the fields and constructor as they are. One thing still needs a look: if Jedis.geodist itself builds this helper and hands work to it, calling it from inside the helper could recurse. I need to confirm that path before relying on the change. A test should check that call() returns exactly what geodist returns for the stored arguments, and that run() makes the same call.